JSON parsing in the app goes through several separately maintained GsonProvider helpers that live in different packages, so screens depend on different copies of the same utility. The discount check result screen should parse its coupon data through the shared utility library the project already uses, so there is a single JSON entry point to maintain.

Right now DiscountCheckResultActivity imports app.support.util.json.GsonProvider and uses its fromJson to turn the discountInfo string into a DiscountInfo. That object is bound as clickHandler, and the button reads the coupon code from it. Other screens import their own GsonProvider from other packages, including com.lib.util.common and app.tools.util.helpers. We already depend on com.blankj.utilcode, whose GsonUtils offers the same fromJson(String, Class) call and a getGson() accessor. I can swap the import and the call without reshaping any caller, and the other screens can follow the same way.

I keep the explicit DiscountInfo::class.java argument and the type parameter so the bound type does not change. One thing to check is whether GsonUtils's default Gson setup matches what the old helper used, such as field naming or null handling, since DiscountInfo has to come out the same. A null or malformed discountInfo string needs a look too, because clickHandler is used when the button is tapped. A test should feed a known coupon JSON and check that the bound DiscountInfo has the expected code.